The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. That is noise, and it triggers redundant-cast warnings across many binding classes. Each inflate variant should return the inflated binding directly, with no cast and no change in behavior.

Each inflate method in TipDialogBinding calls ViewDataBinding.inflateInternal with the layout id, the root, the attachToRoot flag and the binding component, then casts the result to TipDialogBinding. The same pattern runs through FragmentHome1Binding, CouponActivityBinding, ClauseActivityBinding, the dialog bindings and the inflateView/inflateDetached helpers in LayoutTitleBinding and LoadingLayoutBinding. The cast is only redundant if inflateInternal is generic in its return type, so the type is inferred from the declared return. I still need to confirm that signature. If it returns plain ViewDataBinding, dropping the cast would not compile.

I keep the arguments exactly as they are, including the null parent and false attach in the detached overload, and I keep the comments. Then callers see no difference. The bind helpers, such as those in LayoutTitleBinding, still cast the result of ViewDataBinding.bind. I leave them alone unless that method is generic too. A compile of every binding class is the real check. A smoke test that inflates each layout and gets the right binding type pins down runtime behavior.